The forgot-password screen's data binding class does not compile. It looks up view ids through a nonexistent R.ViewIds class and binds its optional slot-2 view through a ViewHelper helper. The binding should use the standard Android resource ids and data binding APIs so the screen builds and inflates again.

Right now ForgotPasswordBinding fills its static viewIdMap from R.ViewIds.editTextEmail and R.ViewIds.btnContinue. Generated resource ids live on R.id, so these references are probably unresolvable. The optional slot-2 view is bound with ViewHelper.bind, which does not appear to be a real data binding entry point. The fix is to map the ids from R.id and to bind slot 2 with DataBindingUtil.bind, which means importing androidx.databinding.DataBindingUtil. The null check on bindings[2] stays, because some layout variants omit that view. I am keeping the slot numbers 3 and 4 exactly as they are.

The same ViewHelper pattern shows up in OtpVerificationBinding, LoginOptionsBinding and ContactUsBinding, and WebViewBinding4 uses R.ViewIds. Those need the same treatment. Separately, ButtonFieldBinding is renaming its fields to btnContinue and editTextEmail, so any code here that reads button or field still needs a look. A test should inflate the layout, both with and without the slot-2 view, and check that editTextEmail and btnContinue are non-null.